The subtask edit screen is hard to read and maintain. Its lifecycle hooks are overridden under unclear one-letter names, and it reaches its arguments, activity and context through opaque members and an unclear activity type. Other fragments in the app are moving to the standard support-library Fragment API, and this screen should match them. Creating the screen, inflating its menu, building its view, loading the subtask, and saving with a toast should all keep working exactly as they do now. The code should simply read as an ordinary support Fragment.

Right now SubtaskEditFragment overrides methods named E, F and G. From what they do, these are the create, options-menu and create-view hooks. E reads the arguments bundle through the field h_2 and stores "subtask_id", defaulting to 0 when the key is missing. F inflates cancel_tick_menu. G calls the parent and then starts loader 1. insertSubtask calls d() for the content resolver and types the activity as a.b.f.a.f_2. In onLoadFinished, the loader-1 branch passes h() into SubtaskRecord.fromCursor2. None of these names says what it is.

The sibling fragments are moving onto android.support.v4.app.Fragment. That includes StampFragment, SubtaskAddFragment and ProjectAddFragment. So this class should use the same vocabulary: onCreate, onCreateOptionsMenu, onCreateView, getArguments(), getActivity(), getContext(), and FragmentActivity for the local activity variable. I want a straight rename, not a wrapper layer that maps the short names onto the real ones. A wrapper would keep both vocabularies alive and leave this class unlike its siblings.

The super calls are the part that needs care. onCreate and onCreateView delegate to SubtaskAddOrEditFragment, so that parent probably has to expose the same standard names. Otherwise the @Override annotations and the super calls will not resolve. I still need to check it, along with any other subclass that overrides E, F or G. The FragmentActivity import is needed for the activity variable.

Behaviour should stay exactly as it is. Without arguments, subtaskId is left alone. The update uses subtaskUri with a null selection and returns that same Uri. The toast still goes through BillingDbUtils.showToastFromText with subtask_edit_toast. Loaders other than 1 still fall through to super.onLoadFinished. A test should pin these down:
- onCreate reads "subtask_id" and uses 0 when the key is absent.
- The options menu inflates cancel_tick_menu.
- onCreateView starts loader 1.
- insertSubtask updates subtaskUri and returns it unchanged.
- A finished loader 1 fills selectedProjectId and selectedTaskId from the cursor's record.